The scene list fragment refers to its layouts and strings by bare integer IDs such as 2131493703, 2131493640 and 2131821487. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because a stale number can land on the wrong layout or string, or crash at runtime. Every layout, string and toast reference in the fragment should use the named generated resource constants, so the code reads clearly and stays correct when resources shift. User-visible behaviour should stay exactly as it is today.

Right now the fragment returns the integer 2131493703 from getLayoutID and passes 2131493640 as the item layout when it builds the SceneItemAdapter. Every request failure with code 100 shows getString(2131821487). The gateway-offline toast, the delete-confirm dialog, the loading dialog and the two "scene file" toasts each use their own raw number. Nothing in the file ties these numbers to a resource name. The only real hint is the context around each call: the delete dialog, the timeout branch, the file-missing check.

The root problem is that these values are aapt-assigned IDs written in as literals. Adding or removing resources anywhere in the module renumbers them. The code would still compile but would quietly point at different resources. The fragment also does not import the project's R class today, so the first step is importing com.pelreren.iehp.smart.shkit.R.

The alternative is to leave the numbers and annotate them with comments. That keeps the fragility and only documents it. Another option is resolving by name at runtime with getIdentifier, which is slower and loses compile-time checking. Using R.layout and R.string constants is the standard approach. It also means a missing resource shows up as a build error rather than a wrong toast. The other screens being converted alongside, like GatewayInfoActivity, AccountSecurityActivity and PlayFragment, use the same names for shared strings. For example, the request-timeout message becomes R.string.gsh_request_timeout everywhere, so I keep that name consistent here.

The mapping I settle on is this. The fragment layout becomes R.layout.fragment_scene_list and the adapter item becomes R.layout.adapter_scene_item. The timeout toast becomes R.string.gsh_request_timeout, the offline-gateway toast R.string.gsh_gateway_offline_no_operate, and the delete confirmation R.string.gsh_delete_scene_confirm. The loading dialog text becomes R.string.gsh_loading, and the two file checks R.string.gsh_scene_file_not_exist and R.string.gsh_scene_file_empty. I still need to confirm in the resource folders that each name exists and that its value matches what the old number resolved to. That matters most for the two scene-file strings, whose numbers are adjacent and easy to swap. The "not exist" one is the !dir.exists() branch and the "empty" one is the TextUtils.isEmpty branch.

Edge cases are limited, since only the constant expressions change. The ToastUtils.showToast(Context, int) overload still receives an int, so overload resolution is unchanged. getResources().getString and getString still take an int. The timeout string appears in many callbacks, and I have to catch every one so no stray literal is left behind. Control flow stays the same in the code branches I touch: the code 29/117 sign-out path, the setRefreshLayout and dismissLoadingDialog calls, and DialogUtil.cancelDialog. The @OnClick annotations elsewhere in the project use small integers such as 3531, and they are a separate concern I leave alone in this fragment.

For verification, the module must compile with the R import. A test, or at least a manual check, should confirm a few things. The scene list inflates. Items render in the two-column grid. Simulating code 100 shows the timeout text. Deleting shows the correct confirmation. A missing scene file and an empty one each show their own distinct message.